The sentry module's dependency holder is a Java class named just `b` in package `ir.dorravo.sentry.f`, so imports, KDoc links and the wiring in `Metrix` say nothing about its purpose. It should get a descriptive name that matches the analytics module's holder. Sentry's behaviour should not change.

Today the sentry providers, `ApplicationInfoHelper_Provider` and `DataProvider_Provider`, import `ir.dorravo.sentry.f.b` under the alias `Deps` and read the core component from its static `b` field. `Metrix` assigns `CoreComponentImpl` into `ir.dorravo.sentry.f.b.b`. The class name carries no meaning. The analytics side already uses `AnalyticsDependencies`, so I'm renaming this class to `SentryDependencies` to match. The session holder `ir.dorravo.session.l.b` stays as it is for now.

I'm keeping the `Deps` alias, so call sites like `Deps.b.applicationInfoHelper()` stay untouched. The static field `b` and the singleton `a` keep their names, so only the type name changes. Each reference needs updating: the imports, the KDoc `[...]` links in both providers, the fully qualified assignment in `Metrix`, and the `a` field's declared type and constructor call. Because the field is static and nothing in the class sets it, it stays null until `Metrix` assigns it. A build plus a check that sentry providers resolve after `Metrix` init should confirm nothing dangles. I should probably also grep for other `sentry.f.b` references.